Many screens call onDestroy() on a freshly built view right after binding or attaching it, where the view should be set up instead. In BoardActivity both the title bar and the board list are affected. As a result, views are torn down before they are used. Screens should initialise their views properly.

In BoardActivity the TitleBar is created, bound to the top_bar view and given a click listener. Then onDestroy() is called, and only afterwards is setupTitleBarWithoutSecond run and the status bar configured. The BoardListView gets the same treatment: it is attached with attachTo(null), has onDestroy() called on it, and its root view is then added to the container. A destroy hook at the start of a view's life is plainly wrong. The step that belongs in that spot is the view setup call, setUpView(). I'm keeping the order of the calls the same, so setup still runs after binding, listener and attach, and before the title is configured or the root view is added.

The same wrong call appears in many other activities and view groups that follow this pattern, so each of those call sites needs the same fix. I'll also grep for any remaining onDestroy() placed right after bindView or attachTo. I still need to check whether the real teardown now happens in the lifecycle's onDestroy() path. A test should confirm that the title and list content actually render on the board screen.